When paging backward through a book, the byte length of the page text is measured in GB2312 twice, once to move the read position back and once to record the page size. On slow handsets that doubles the work on every backward page turn. The two values could also drift apart if either expression is edited later. The read position should always move back by exactly the recorded page size, measured once.

In the three backward-reading branches of ShowBookCanvas, nReadByte is reduced by gbLength of the page text, and nPageByte is then set from a second call to gbLength on the same string (strBookText in two places, strRes in the third). gbLength probably walks every character to count GB2312 bytes, so each backward page turn does that scan twice for no gain. The duplication also hides the invariant that matters. The stream position must step back by exactly the bytes the page occupies, which is what nPageByte records. Nothing in the code ties the two together beyond both calls happening to receive the same string.

I'll compute nPageByte first and derive nReadByte from it, then copy the result into mainList.nReadByte as before. In the third branch that means moving the mainList assignment below the new computation. I'm not adding a local variable, because nPageByte already holds the value. Results should be unchanged as long as gbLength has no side effects, which I should still confirm. A test should page backward across several pages and check that, after each turn, nReadByte has dropped by exactly nPageByte and that mainList.nReadByte matches nReadByte.